The response-handler base class and the failure wrapper now take a type parameter for the response they carry. The invite deep-link handler still extends the old raw handler and overrides handleFailure with the raw FailureResponse, so it no longer compiles. It needs to build again, with its invite behaviour unchanged.

Inside handleDeepLinkResult2 I create an anonymous GbResponseHandler with no type argument. Its handleFailure override takes a plain FailureResponse, logs a warning, calls invokeOnDone2 with false and linkSub1, and returns false. Since GbResponseHandler and FailureResponse became generic, this no longer counts as a valid supertype or override. That is what breaks the build. Nothing in the invite logic itself is wrong.

I will parameterize both with GbNetworkResponse. Most of the other callbacks, such as MarqueeResponseListener, FeedbackAutoQueryCallback and AppBootstrap, use that same type, and the base type of the responses this handler receives is probably GbNetworkResponse too. UpgradeRewardCallback uses a nullable GbNetworkResponse? instead. I need to check which nullability the base class expects for this handler. The override has to match the superclass signature exactly, so I will make the nullability follow whatever type argument I pass. The body stays the same, as does any success override. A test should confirm that a failure still calls onDone with false exactly once.